The shared Rx subscription helper in com.elritra.common.extension is called `ss`. The name says nothing about what it does, so presenter code is hard to read and search. It should get a descriptive name, and every presenter call site should be updated so the project still compiles.

Today `deliveryList` in DeliveryListPresenter calls `ss(mModel, mView, false, onSuccess)` on the model's observable and forwards `it.data` to `deliveryListSuccess`. `ss` is cryptic. I'm renaming the extension to `subscribeResult` because that says what it does: it subscribes and routes the result to callbacks. It has to be a pure rename, with the same parameters, defaults and order. The presenters pass positional flags, pass or omit onError, and use named `onSuccess`, and all of that has to keep behaving identically. In this file the only changes are the import and the call.

A deprecated alias for `ss` would avoid touching every caller. But the presenters all import it the same way, so a full sweep is simple and leaves no second name behind. The definition in the common extension file needs renaming too. Comments that mention `ss` should be updated as well, and I'll grep for any stragglers. No new tests are needed beyond the build compiling and the existing presenter behavior staying the same.